The flight details view model's factory has a vague name, DetailsFactory. Nothing in that name says it builds FlightDetailsViewModel, which makes it hard to find and easy to mix up with other "details" screens. The class should be named after the view model it produces, and the Dagger component should use the new name for its field, its initialization and its multibinding entry. Behaviour must not change: the factory takes the same two providers, and each get() still returns a new view model.

Today DaggerAppComponent imports com.torrotia.book.flights.details.DetailsFactory and holds a detailsFactory field. It builds that field with DetailsFactory.create(flightsRepositoryProvider, userRepositoryProvider). Later it puts it into the view-model map under FlightDetailsViewModel.class, cast to Provider. The factory class itself implements Factory<FlightDetailsViewModel>. It takes a Provider<FlightsRepository> and a Provider<UserRepository>, and the UserRepository one is confusingly called authRepositoryProvider. The only thing wrong is the class name. It gives no hint of the type it produces, and that is unlike the neighbouring airportSearchViewModelFactory.

I'm renaming the class to FlightDetailsViewModelFactory in the same package. That means its constructor, the return type of create, and the new expression inside create all change too. In the component I rename the import, the field (now flightDetailsViewModelFactory), the assignment and the map entry to match. I'm not renaming authRepositoryProvider or changing argument order. Keeping the scope to the type name makes it clearly behaviour-neutral, so the map key stays FlightDetailsViewModel.class and the same two providers are passed in the same order. I could leave the field name alone, but then it would still carry the old name, so it gets renamed along with the class.

Anything else that names DetailsFactory will stop compiling. That includes tests, other components and generated-code configuration, so the project probably needs a search for the old name. If the component is regenerated rather than hand-maintained, the source that triggers generation likely needs a look as well. A test should check that the map entry for FlightDetailsViewModel.class still gives a fresh FlightDetailsViewModel on every get(), built from the flights and user repositories.